The directory loading task holds its MediaStateReceiver in a field called "adapter". That name misleads anyone reading the code into thinking it is a list adapter. The reference should be named for what it is, so the media-state reload path reads clearly.

DirectoryLoader is a Runnable built with a MediaStateReceiver. In run() it reaches through that receiver to the fragment. If the fragment's currentDir is null, it loads the external storage directory. Otherwise it reloads currentDir. Any exception is logged under "tmessages". The field and constructor parameter are both named adapter, so expressions like adapter.fragment.loadDirectory suggest a ListAdapter where there is none.

I'm renaming the field and parameter to receiver and updating the four uses in run(). Behaviour stays the same: same null check, same fallback directory, same catch-and-log. Because the field is package-private, other classes in the package may read DirectoryLoader.adapter, so I need to search for and update those references. This fits with the related cleanup in the same area, where unregisterReceiver2 becomes unregisterMediaReceiver. There's no new behaviour to test. Compiling the package and a quick check that a media mount still reloads the current or default directory is enough.